In the business school, opening a text article shows only its title and a placeholder line, "文章编号：N", instead of the article itself. Members can't read anything, and base users aren't told that an article is locked. The article screen should fetch the article from the backend by its article_id, or by its document type when no id is given, and show the real title and content. When the backend refuses, for example with "升级会员后可阅读" for a base user, that message should appear as a toast.

Right now `PlatformrulesActivity.initUI` sets the head and `tv_article_title` from the "title" extra. It fills `tv_article` with the `school_article_id` string built from "article_id", which gives the "文章编号：1" text the current test checks. Nothing calls the backend, so membership never matters. The fix is to override `initData` and post to the Article getArticleMsg endpoint through `HttpUtils.post`. The request sends `article_id` when that extra is present and otherwise sends the "type" extra. That lets one screen also serve type-addressed documents. On code 0 I set `tv_article_title` from data.title and `tv_article` from `Html.fromHtml(content)`. Any other code shows its msg as a toast. A JSON parse failure or an HTTP failure toasts the raw response. The success callback returns early if the activity is already destroyed.

The existing test in this file also checks the "用户协议与隐私条款" title on `NewsActivity`. That doesn't belong with the business school article tests. The agreement flow starts from settings, so its coverage moves to a settings-row test elsewhere, and I drop the `NewsActivity` import here.

The replacement test should pin down the lock. It starts the test server and logs in as 13800000000 (a base user), then opens article 10. The title still shows "商学院文章10" from the extra. The test waits for the "升级会员后可阅读" toast and asserts `tv_article` is still empty. It then logs in as 13800000009 (the member), opens the same article, and waits until the body starts with "第10篇文章的内容". Because the load is asynchronous, the checks must use `waitUntil` rather than assert straight after setup. The server's seed data probably needs a look to make sure article 10 really is locked for group-1 users.